The group page's pull-to-refresh, avatar loading and number formatting go through calls with unclear short names, like `a(...)`, `h()` and `T()`, and types like `d_2` and `j`. This makes the fragment hard to read and maintain. There is also a display bug. When a refresh returns no friend avatars, no top-profit users or no dynamic items, the lists are cleared, but their adapters are never told. Old rows can stay on screen. The page should use readable, named APIs like the other refresh screens do, and it should always show exactly what the latest response contains.

Today `GroupFragment` registers its pull-to-refresh with `binding.refreshLayout.a(new d_2() {...})`, overriding a callback `a(j)`, and ends it with `h()`. Since their meaning is unclear, I go by how they are used. The callback triggers `loadGroupInfo()`, and `endRefresh()` runs once the response arrives. So these are the refresh listener, its callback and finish-refresh. The same fragment loads the master avatar with `RequestOptions.T()` and formats the progress rate with `NumberFormatter.format(rate, "0.00")`. I want this fragment to use the refresh library's named API: `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)`, and `finishRefresh()`. That matches how `MineFragment`, `GroupProfitListActivity`, `GroupProfitUserListActivity` and `WithdrawalHistoricalActivity` are being moved over. Any future reader can then tell what each call does.

While reading `renderGroupInfo` I noticed a real bug. Each of the three lists follows the same pattern. It clears the backing list (`friendAvatars`, the profit users, `dynamicItems`), adds the server data only if it is non-null, and calls `notifyDataSetChanged()` only inside that non-null branch. If a refresh comes back with `null` for `getFriend_avatar()`, `getChildren_profit()` or `getUser_dynamic()`, the list is emptied but the adapter is never notified. The RecyclerView then still holds the old item count against an empty list. That shows stale rows and can lead to inconsistency errors on the next layout. The fix is simply to notify after the null check, every time.

Some surrounding behaviour stays the same, and I checked it against the code. The visibility of `llProfitUser` is already based on `this.profitUserItems.size() == 0`. `llUserDynamic` shows only when `friendCount == 0` and `dynamicItems` is non-empty. So once the adapters are notified correctly, the lists and their containers agree in both the null case and the empty case. `endRefresh()` is still called whether or not the response has data, so a failed load still ends the pull.

For the avatar I use `RequestOptions.circleCropTransform()`. That is what `MineFragment` now uses for its head image, and a round master avatar is probably what the layout expects. The exact behaviour of the unclear `T()` call still deserves a quick look on a device. For the progress text I switch to `NumberUtils.formatMoney(rate)`. I need to confirm that it yields two decimal places like the current `"0.00"` pattern, and that it does no rounding or grouping that looks odd next to a `%` sign. If it doesn't, the old pattern should be kept. The `ivMasterAvatar` load is still guarded by `TextUtils.isEmpty`, so an empty avatar URL still makes no request.

The binding setter also changes from `setMasterInfo` to `setGroupMasterInfo`. That means the data-binding variable in the fragment's layout has to be renamed to match, or the generated binding won't compile. I also need to check that no other layout or class calls the old setter. The refresh-layout imports move to the `com.scwang.smartrefresh.layout` packages, so the SmartRefreshLayout dependency has to expose those names.

For tests, the key case is a refresh that first returns populated friend, profit and dynamic lists, then returns `null` for each. After the second load every adapter should report zero items, and the profit-user and dynamic sections should be hidden. A second case is a failed or empty response, which should still end the refresh. A third should check the text of `tvTargetProgress` for a known profit and target, including `target == 0.0`, where `rate` stays 0.